Several places in the main screen open onto an empty page. The Explore tab (tab 1) shows nothing, so moods and genres cannot be browsed or opened. The Downloads, Replay, Spotify sign-in, Equalizer, Equalizer presets and artist "show all" shelf routes can be navigated to, but each draws a blank screen. Each of these should show its real page. Explore should list moods and genres, and tapping one should show its playlists until closed. Downloads should list saved songs and drop any whose file is gone. Signing in to Spotify should keep the session and return.

Today `DestinationContent` handles the tab roots 0, 2 and 3. Tab 1 falls into the `else -> {}` branch. The doc comment admits it: the explore page and the routes whose screens are not in the tree yet show nothing. Among the routes, `AppRoute.Moods` and `LibraryShowAll` are wired, but `Downloads`, `Replay`, `Spotify`, `Equalizer`, `EqualizerPresets` and `ArtistShelf` have no branch. Navigating to any of them leaves the content area empty.

For Explore I want to lean on the view model, which already exposes `_explore`, `_moodGenre`, `openMoodGenre`, `closeMoodGenre` and `refresh(Feed.EXPLORE)`. I could push the opened mood as its own route, the way `AppRoute.Moods` is handled. The existing state suggests something else, though: the playlist page is view-model state shown over the grid within the tab. So when `_moodGenre` is non-null I draw `MoodGenrePlaylistsScreen`, and otherwise the new `ExploreScreen`, whose tap both opens the mood and remembers it. The page state probably doesn't carry a title, so I keep the tapped `MoodGenre` in a local `remember`. The edge case is that this local value resets if the composable leaves and returns while `_moodGenre` is still set. The title then falls back to empty through `orEmpty()` rather than crashing.

For Downloads I collect `Downloads.saved` and `Downloads.savedMetadata` and rebuild the list with `getDownloadedSongs(context)`, remembered on both. That way it isn't re-read on every recomposition but still follows any change. Pull-to-refresh runs `verifiedSavedUri` over each song. The intent is that a missing file gets dropped from the saved set, which changes `saved` and rebuilds the list, but I should confirm `verifiedSavedUri` actually updates that flow. `DownloadsScreen` is a new page with a title, an empty message built from the existing offline strings, and `SongRow`s that play from the tapped index or open the song menu.

Replay reads `ListeningStats.revision` so the summary is recomputed when stats change. The period comes from `replayState` with `THIS_YEAR` as the fallback, and the stories start at `INTRO`. Spotify gets a small header with a back button and the `spotify_sign_in` title above `SpotifyLoginScreen`. The resource still needs a look to check it exists. On success the cookie goes to `AppSettings.setSpotifySpdcToken` and the page pops. The Equalizer page pushes `EqualizerPresets` through the navigator, and the presets page backs out with `onBack`. The band sliders it needs are being added alongside. `ArtistShelfGridPage` hands nullable items to its callbacks, so I wrap `openItem` and `songMenu` to ignore nulls.

Because everything is built in this file, it needs the layout, Material and unit imports for the Spotify header, plus the imports for the new screens and data objects. The doc comment should now say tab 1 is the explore page, with a mood or genre opened over its grid.

Tests should pin down several behaviours:
- Tab 1 shows the explore grid, and switches to the playlist page after `openMoodGenre`.
- It returns to the grid after `closeMoodGenre`.
- The Downloads list updates when `saved` changes, and a refresh removes a song whose file no longer exists.
- A Spotify sign-in stores the token and pops the route.
- The Equalizer's presets action pushes `EqualizerPresets`.
- Each newly handled route renders non-empty content.